After one interstitial ad has been shown and closed, the app never shows another: every later press of the create button goes straight to the editor. The next interstitial should be ready again after a close, so later create presses show an ad before opening the editor.

Today the flow works once. Before the SDK is ready, `showInterstitial` just runs the proceed callback, and that part is fine. After the first ad closes, though, the next `createBtn` click starts `Ixtezo_EditingActivity` right away. The current test even enforces this. The cause is probably that the loaded interstitial is used up on show and nothing asks for a new one when it closes. I would rather request a fresh ad on close than lazily on the next click. Loading on click would make the user wait or skip the ad. Loading on close means the ad is usually ready by the next press.

The fallback has to stay. If the reload has not finished or fails, a click should still proceed to the editor, not block. I need to check how `AdsManager` handles a load error in that path. The test should wait until the manager reports the ad as ready, then click. It should assert that no activity starts immediately, because the ad shows first. Then it idles until the editing activity starts and checks its class name. I will rename the test to match the new behaviour.